The task progress tests borrow their plumbing from the task detail test class. They use its request-answer helper, its wait helper, its dialog lookup, its next-screen launcher and its screen cleanup. They also build a Baidu GPS fix by hand, the same way the map test does. So one job test depends on another test class for things that belong to every job test, and the fix-building code is written out twice. The shared test helpers should live in one common place for all job tests. Each test file should then keep only what is particular to its own job.

TaskProgressTest statically imports a set of helpers from TaskDetailTest. These are answer, await, dialog, launchNext and closeAll, the last called from its own @After closeScreens. Only the task-specific ones really belong to TaskDetailTest: createTask, creator, open, shown and tap. The rest is general job-test plumbing. Running an Observable to its answer, pumping the main looper until a condition holds, finding the shown dialog, starting the next activity and closing screens after a test are things any JobTest subclass needs. MapTest also wants the same kind of help. It builds a BDLocation with TypeGpsLocation, a latitude and a longitude, then hands it to LocationClient.setFix, and this test does the same thing.

The cause is plain drift. The helpers live in TaskDetailTest, and the progress tests reached into it rather than into the base class. JobTest already has waitFor, which the progress test calls in one spot next to await elsewhere. So there are two waits that do the same job.

I'm moving the plumbing into JobTest. There it becomes call, which takes an answer as a presenter would. There is also next, which starts the pending activity, plus dialog and gpsFix. JobTest gets an @After that closes every ActivityController a test started, newest first. Its @Before also re-inits the SDKs and resets EventBus's default instance, so no screen from an earlier test stays on the bus. With that in place, TaskProgressTest drops its own @After and the imports of answer, await, dialog, launchNext, BDLocation and After. It uses the inherited call, waitFor, next and dialog. The fix becomes gpsFix(30.27, 120.15).setAddrStr("杭州市文三路"). That only works if gpsFix returns the BDLocation it already set, so callers can add the address or city afterwards. That works because LocationClient keeps a reference to the object and does not copy it. I'm not making TaskProgressTest extend TaskDetailTest instead. That would pull in TaskDetailTest's own tests and its statics, and it wouldn't help MapTest.

One edge case is cleanup order. Before, each test class cleared its screens in its own @After. Now the base @After has to be the single place that does it, and it must see every controller that next and the open helpers created. So those helpers need to register into the shared list. Otherwise the requests and timers of a leftover detail screen leak into the next test. Another is the no-fix case. The progress test still calls LocationClient.setFix(null) directly, so the BDLocation import stays out but LocationClient stays in. A third is the flow that starts from the detail screen. It still peeks the started intent, checks the "worked_save" extra, launches through next and then feeds the result back with receiveResult. next must therefore not consume the intent in a way that breaks the earlier peek. That needs a look in the new helper.

Other files change with this. TaskDetailTest loses answer, its imports of Robolectric, ActivityController, ShadowDialog, AtomicReference and BooleanSupplier, and it switches createTask to call. MapTest loses its BDLocation setup and its ShadowDialog and Dialog imports. Its private row helper probably moves to the base as well. Any other file that still calls TaskDetailTest.await or launchNext has to be updated too.

There's no new behaviour to test. The existing progress tests are the check. The entry must still carry the text, the voice, the picture and the place. The empty submit must still toast "请至少填写一项目" and send no task/dynamic_add. After the worked_save flow, btn_complete must show. All of this has to pass in a full suite run, where the EventBus reset and the shared screen cleanup matter most.